The add/edit reminder screen does not build: several of its imports point at packages that no longer hold those classes, and the scaffold's background colour is passed under the wrong parameter name. Its composable is also private, and Save quietly does nothing unless a handler is supplied. Other code needs a public way to show this screen with a form and a required save handler, so a reminder is actually saved.

Right now the file imports navigateUpSafely, SimpleOutlineButton, ReminderOptionsInput, ReminderForm, BasicTopBarWithBackButton and logEvent from short packages such as actions, button, component, reminderform, topbar and util. These classes now live under the app.* and ui.component.* packages, so the imports no longer resolve. navigateUpSafely is probably a companion member of NavActions now, so it has to come through app.navigation.actions.NavActions.Companion. The screen passes the colour 0xFFF8FDFF as containerColor. The parameter on the container is probably named backgroundColor; I still need to check its signature. The only composable, AddEditReminderScreenContent, is private, and its onSave defaults to a no-op, which is why Save does nothing by default.

I would rather not make the private function public and keep that silent default. Instead I'll add a thin public AddEditReminderScreen that takes the form and a required onSave and forwards both. That way every outside caller has to supply a save action, and the private function keeps its shape. Navigation and any previews that call into this screen still need a look, so they use the new entry point. A test should check that pressing Save calls the handler exactly once, and that the screen renders with the chosen background colour.